Followed channels, attention groups and saved live views are stored per user, but they are keyed on the session token instead of the user's name. The token probably changes from one login to the next, so after signing in again a user loses the groups, followed channels and live views they set up earlier, and new copies pile up under each token. These records should be tied to the logged-in user name together with the platform GUID, so they survive re-login and stay with the account they belong to.

In addAttention, step one looks up an attention group by UserName, AuthServerGuid and Name, and if none exists it creates an AlarmRecord with the group name in path and name and the owner in url. Step two looks up an AttentionItem by UserName, AuthServerGuid, ChannelGuid and FavGroupId. If it finds a match it deletes it and emits false. Otherwise it inserts an item, sets username, and emits true. At each point where an owner goes into a query or a record, the code uses ClientConfig.token. The token is a session credential, not an identity, so rows written in one session probably no longer match the queries in the next. The user then sees empty groups, and toggling a channel creates duplicates instead of deleting.

I can't rename the database columns, because they are already called UserName/Username and url. What has to change is the value written into them and matched against them: ClientConfig.userName instead of ClientConfig.token. The writes and the queries must change together. If only the queries changed, new lookups would never find the rows just inserted. That is why every insert site, including setUrl on the group record and setUsername on the item, gets the same value. The comment describing step one also needs to say user name.

The same pattern appears in AttentionUtils.addAttentionChannel, in AttentionAddModelImpl for the DEFAULT group, and in LiveViewRepository for live view groups and their per-window items. All of them switch together, along with their doc comments, so that records written by one path are still found by the others. Any other readers of these tables probably need the same check. Rows already stored under old tokens will stop matching. I'm leaving that data as it is rather than migrating it here. A separate question is whether ClientConfig.userName is set before these calls run. If it were null, the UserName.eq condition would not behave like a null check, so I should confirm it is populated at login.

A test should toggle the same channel twice in one group and expect true and then false. It should also change ClientConfig.token between the two calls while keeping userName fixed, and the second call should still find the group and the item. It should also confirm that a different userName does not see another user's groups.